The voice settings renderer is hard to read and maintain. It works with text field state, selection ranges, effects and list building through short, unclear helper names such as ev5, tk, kw5, yd, ti4 and q80, so it is not obvious that this is a text field value, a selection range or a launched effect. Please express these through the standard Compose and Kotlin APIs they stand for, as the neighbouring chat and action code is doing. Rendering and model-option behaviour must stay the same. The one exception is an unknown provider ordinal, which should fail loudly in the usual Kotlin way.

In renderModelSelector the captured text value is cast to ev5. Its field b is read as a long named quoteColor, tested with kw5.c, and wrapped in new kw5(...). The field a, a tk, is passed with that range and a remembered m00 effect to ti4.N. The comment above the condition calls b a "colour field", but what it does only makes sense for a text field value. The long is the packed selection, kw5.c is the collapsed check, and ti4.N is a keyed launched effect. The other files in this change read the same types the same way: ev5 as TextFieldValue, tk as AnnotatedString, kw5 as TextRange, and ti4.M as LaunchedEffect. So I am naming types that are already being used here, not changing any logic.

I will cast to TextFieldValue and take the annotated string with getAnnotatedString(). For the selection I will go through small helpers: TextFieldValues.selection for the packed long, TextRanges.collapsed for the check, and TextRanges.box to turn the long back into a TextRange for the effect key. TextRange is an inline value class, so Java cannot simply call its constructor or its collapsed getter on a raw long. Keeping the long avoids touching the colorSpecified comparison and the rest of the condition. The effect call becomes EffectsKt.LaunchedEffect(text, range, effect, composer, 0). In the prefetch block further down, ti4.J with a keys argument and a Function1 effect becomes EffectsKt.DisposableEffect(keys, effect, composer, 0). The trailing 0 is the changed mask. Passing 0 forces the runtime to compare the keys itself, which keeps the current keying: the effect restarts when the text or range changes.

The model option lists built with yd.D over an array and yd.C for a single element become CollectionsKt.listOf. They keep the same elements in the same order for ordinals 1 through 6, and ordinal 0 still gets ModelName.ALL. The default branch today calls q80.e() and then returns null. q80.e() probably always throws, and the return is only there to satisfy the compiler. Throwing NoWhenBranchMatchedException states that directly and matches what ChatContentLambda does in its equivalent switches. The catch is that if q80.e() does not in fact throw, an ordinal past 6 would stop returning null and start throwing. I need to check what q80.e() actually does before I rely on this.

Two comments become wrong after this. The one on the default case says an ordinal past 6 returns null. The one on the condition talks about kw5.c and a colour field. Both need rewriting so they do not mislead. The local named quoteColor is really a selection, so I may rename it while I am there. The new imports are AnnotatedString, CollectionsKt, TextFieldValue, EffectsKt and NoWhenBranchMatchedException.

Elsewhere, TextFieldValues and TextRanges must exist, or be added, with selection, collapsed, box and packed, since ChatContentLambda uses TextRanges.packed. box has to produce a real TextRange so the cast succeeds and the key compares equal across recompositions. If it returned a fresh object that is not equal to the previous one, the effect would restart on every recomposition. In ActionFunction, getAnnotatedString().k still uses the old field name in one spot. That probably needs to become getText() as well, but that file is separate from this one.

A test should pin down three things. First, the effect branch is entered only when the selection is collapsed and the other three conditions hold. Second, the effect is relaunched when the text or selection changes and not otherwise. Third, each ordinal from 0 to 6 yields the same option list as before. Separately, a test should cover what happens with an out-of-range ordinal, so that its behaviour is deliberate rather than accidental.